The menu and share-drawer code looks up view IDs, drawables and strings through the helper classes IdRes, DrawableRes and StringRes, not through the generated R class. Every lookup should go directly through the app's own R.id, R.drawable and R.string. The drawer header, menu rows and options menu must keep finding the same views and resources.

Right now MenuViewHolder resolves its row views (rowText, rowIcon) and header views (name, otherInfo, circleView, and header_bg when AppUpdateHelper.useRandomHeaderBg is set) through IdRes constants. MainActivity and ShareMenuAdapter do the same kind of lookups through IdRes, DrawableRes and StringRes. These helpers add a layer of indirection that can fall out of step with the real resource IDs. So I am pointing every lookup at R.id, R.drawable and R.string, which the aapt build always keeps in sync with the layouts. I am not keeping the wrappers as aliases, because that would leave two sources of truth.

This file only swaps the IDs in the constructor. The type-1 and else branches stay as they are, and so does the random header background logic. The IdRes import in this file probably needs to go, as it does in MainActivity. I still need to check that every referenced name (rowText, rowIcon, name, otherInfo, circleView, header_bg) exists in the layouts. I also need to make sure no other code still uses the helper classes before I delete them. To test it, I will inflate both view types and assert that the fields are non-null, including headerBg when useRandomHeaderBg is set.